The base trade activity's setup hooks have been renamed, so the P&L detail share screen no longer overrides the hooks the base class actually calls. As a result, its views and click handlers would not be wired up. It should plug into the renamed lifecycle hooks, as the other share screens do, so that the submit and share-other buttons work again.

Right now TickerPlDetailShareActivity overrides initView, where it finds mSubmitButton and mShareOtherButton and resets the share button's style, and initListener, where it sets click handlers that launch onSubmitClick in lifecycleScope. TradeBaseActivity's setup hooks are now named initListeners and initObservers. PLShareBaseActivity and BaseListSharePreViewActivity are moving to those names too. So this activity's old overrides would either fail to compile or never be called.

The fix is to rename each body in place and move nothing. The view lookup goes into initListeners and the click wiring goes into initObservers, matching the sibling activities. That matching matters because the click setup dereferences the lateinit buttons. The base class probably calls initListeners before initObservers, but I still need to confirm that ordering in TradeBaseActivity. A test should open the screen and check that tapping submit reaches onSubmitClick without an uninitialized-property crash.